The audio converter screen's UI callbacks live in a shared listeners package under generic names such as SongClickListener, AddSongListener, AdCloseListener and ExecuteListener. Some carry a bare "2" suffix, like PlayClickListener2, PlayerButtonListener2 and SeekBarListener2. Several names also misdescribe the class. The song image handler opens the creations screen, and the "ad close" handler reacts to every ad event. The wanted outcome is that every converter callback has a name that shows it belongs to the converter and says what it does, with behaviour unchanged, so the package is easier to navigate and maintain.

AudioConverter wires about sixteen small classes from app.ui.listeners into its views, its media player, the FFmpeg calls, the interstitial ad and its progress timer. The names are generic, and nothing in them ties a class to this activity. Three of them, PlayClickListener2, PlayerButtonListener2 and SeekBarListener2, have a numeric suffix, which probably means they collide with similar classes for another screen in the same package. A reader cannot tell from the name which screen a class serves, or how it differs from the unsuffixed one.

Several names also fail to describe the class. SongClickListener is attached to songImage, but it imports MyCreation, so it opens the creations screen rather than acting on a song. FileSelectListener opens the SelectAudio picker in the mode that matches the current song. AdCloseListener only logs every interstitial event, closing included. SaveConfirmListener and SaveCancelListener belong to the output-name dialog. I want one consistent scheme: a "Converter" prefix plus a short description of the job. That gives ConverterOpenCreationListener, ConverterSelectSongListener, ConverterAdListener, ConverterConfirmListener, ConverterCancelListener, ConverterPlayListener, ConverterPlayerButtonListener and ConverterSeekBarListener. The rest become ConverterPreparedListener, ConverterBinaryListener, ConverterExecuteListener, ConverterProgressTask, ConverterUiUpdateTask, ConverterSheetDismissListener, ConverterFormatListener and ConverterAddSongListener.

I could instead nest these as inner classes of AudioConverter, or move them into a converter-specific package. Both options touch visibility and the `public final` fields that other code may read, and the package move also changes every import path. A plain rename inside the existing package is the smallest change that removes the ambiguity. It keeps each class in its own file, and constructor signatures stay the same.

The rename must not change behaviour. Every constructor keeps its arguments. ConverterSeekBarListener still takes the time label. ConverterConfirmListener still takes the folder field and the dialog. ConverterCancelListener still takes the dialog. ConverterPreparedListener, ConverterAdListener and ConverterBinaryListener still ignore the activity passed to them. In onCreate, addSongButton still receives two click listeners, and only the last one is kept. I am not touching that here. I only update the explanatory comment so it names the renamed classes and stays accurate. Call sites in togglePlayback, convert, the FFmpeg execute and loadBinary calls, startProgressTimer and updateUi simply switch to the new names.

Each class file has to be renamed along with its class, and the imports at the top of AudioConverter need replacing. I still need to search the rest of the project for the old names. Another activity may reference one of these classes directly, and any reflection or ProGuard keep rules naming them would break silently. I also need to check for a non-converter class already using one of the new names, since that would collide.

Because behaviour is meant to be identical, the main check is a clean build with no remaining references to the old names. Beyond that, a test should pin down the wiring. Tapping songImage opens MyCreation. Tapping addSongButton opens SelectAudio in the converter mode that matches the song type. Changing the format radio group updates the chosen format. Dismissing the player sheet stops playback. Releasing the seek bar thumb seeks the player. Cancelling the save dialog closes it without starting conversion.